The quiz cover page screen no longer lines up with the section components it uses. The call sites for the due/attempts section, the grade info helper and the grade section still pass named arguments the components probably no longer declare, so the screen likely fails to build. Some inputs the call sites pass also no longer match what the components take: divider and padding flags on one side, pass and graded state on the other. The screen should call these components with their current parameters and keep the same due date, attempts, grade, pass threshold and accessibility text.

Today `CoverPageScreen` calls `DueAttemptsSection` with `dueTitle`, `dueValue`, `dueLabel`, `attemptsTitle`, `attemptsValue`, `attemptsLabel`, `showBottomDivider` and `addVerticalPadding`. It calls `gradeInfo` with `hasAttempted`, `attainedPercentage` and `passingThreshold`. The grade section gets `passThresholdLabel`, `passThresholdValue`, `scoreMethodHint`, `contentDescriptor`, `addVerticalPadding` and `showCertificateRequirements`. Nothing else changes with this edit, so the component signatures are probably already in their new form, and this screen is the part that has fallen behind. Named arguments that match no parameter are a compile error, so I have to fix every one of them. Reordering positional arguments would not help.

Most of the fix is a one-to-one rename that keeps the values as they are. The due title resource, the literal due date and the comma-joined accessibility string go to `dueDate`, `dueDateText` and `dueDateAccessibilityText`. The attempts title, text and content description go to `quizDueDate`, `quizDueDateText` and `quizDueDateAccessibilityText`. Those last three names are unclear, since they carry attempts data and not a due date. I still use them as the component declares them and pass the same attempts values. For `gradeInfo`, the attempted flag, the best score as a float (with 0 as the fallback) and the passing percentage become `isGraded`, `score` and `passingGrade`. In the grade section, the pass title, the threshold text, the score method hint and the content description become `fractionLabel`, `scoreLabel`, `attemptNote` and `description`.

Three inputs change meaning, not just name. `DueAttemptsSection` no longer takes divider or padding flags. It takes `isPassed`, so I pass `isAssessmentPassed`. I need to confirm that value is in scope at that point. The comment notes that inside this block `it` can mean something other than the CoverPage, so I must not compute the value from the wrong receiver. In the grade section, the last-submission check that drove `addVerticalPadding` now feeds `isGraded`. The `CoverPageUtilities.isAssessmentPassed` result that drove `showCertificateRequirements` now feeds `isPassed`. The spacing and divider behaviour now depends on how the components use these flags, and I should look at that before I call the layout unchanged.

A test should check that the due/attempts section still shows the due date and the comma-joined accessibility label, and the attempts text when `attemptsInfo` is present. It should check that the grade section shows the pass threshold and the score method hint. It should also check that `isPassed` agrees with the passing percentage, both when the best score is absent (it falls back to 0) and when it reaches the threshold exactly.